Several response parsers can read past the end of a short payload. When a device sends a truncated frame, they fail with an unclear low-level index error instead of a clear length failure. The sensor index for grouped sensor values is wrong whenever the group count is not three. The hex-string helpers for the command ID and the mode ID put decimal digits after "0x", so logs show wrong values. I want short payloads rejected cleanly, correct sensor indices for any group count, and real hex output.

Some parsers already check payload length before reading. Others do not. These are the count read at offset 10, the end time at 0x7, the hardware state bytes at 0x1–0x4, and the optional extra value at offsets 2–3, read when the flag byte is 0x01. A truncated payload in any of these fails inside the byte access with no useful context. I'll put the file's existing range check (probably requireRange) in front of each of those reads, so a short frame fails the same clear way elsewhere in the file. For the conditional extra value, the check goes inside the flag branch. That way a payload without the extra bytes still parses when the flag is not 0x01. This also means wrapping that single-statement if in braces.

For the grouped sensor loop, the comment says i = 3, 7 and 11 should map to 0, 1 and 2, which is one group per four values. The code uses i % groupCount, which gives those numbers only when groupCount is 3. With two groups, i = 3 gives 1, which is wrong. Dividing by four matches the stated layout for any group count.

The two hex-string helpers concatenate the raw int, so 16 becomes "0x16". Converting with Integer.toHexString fixes that. A negative value would print as a long ffff… string. That still needs a look if these IDs can come from signed bytes.

Tests should cover:
- Truncated payloads for each parser, expecting the range failure.
- Sensor indices with two and four groups.
- Exact hex strings for values such as 16 and 255.